The handpicked-life list screen's adapter is named HandpickLifeAdapter. The name does not say that it backs the pull-to-refresh list of HandpickLifeEntity items, and it is easy to confuse with other handpick-related classes. It should be renamed so its role as the list adapter is obvious. The screen's behaviour must stay exactly the same.

HandpickLifeActivity builds a PullToRefreshListView, takes its inner ListView, adds a footer, and binds an adapter over lifeList. The adapter is constructed with the activity as both context and a third callback argument, probably for item clicks or praise actions. The adapter class is being renamed elsewhere in the project, so this activity has to follow. That means updating the import from com.dratavex.adapter, the type of the adapter field, and the constructor call. Nothing about behaviour changes. The constructor signature is taken to stay (Context, ArrayList<HandpickLifeEntity>, listener), and the listener is still `this`.

I am renaming rather than keeping a subclass or an alias under the old name, because a leftover alias would keep the confusion alive. Any other user of the old class name across the project, such as another activity, a fragment, or a test, still needs checking and updating, or the build will break. A quick check should show that the list still loads, the footer still paginates, and the per-item callbacks still reach the activity.